The seek-bar time labels in the local player show wrong text once a clip reaches a minute. For example, 60 seconds comes out as "00:60", and longer times get malformed labels. Every value should read as "MM:SS", such as "01:00" for 60 and "02:05" for 125.

Today `timeFormat` treats `time <= 60` as the seconds-only case, so 60 becomes "00:60". Above 60 it builds the seconds part with a leading "00:", giving "00:05". For minutes it uses "0:" + mm only when mm > 10 and bare mm otherwise, which is backwards. Joining the minutes and seconds parts therefore probably yields strings like "200:05" for 125. I'll fix it in place rather than rewrite it, to keep the existing shape. The seconds-only branch becomes `time < 60`, the other branch takes `time >= 60`, the seconds piece becomes ":SS" padded below 10, and minutes get a leading "0" when mm < 10. I'll also update the doc comment.

The boundaries matter. At 59 the first branch still applies, 60 must give "01:00", 61 gives "01:01", and two-digit minutes like 725 give "12:05". A unit test on `timeFormat` should pin exactly these values: 7, 45, 60, 61, 125 and 725.